The EventBus message class in the shared SDK package is named `wu4`. That name tells readers nothing at the many post sites and subscribers across activities, view models and receivers. Give it a descriptive name so the event code is readable, and keep every event's behaviour exactly as it is.

In this activity, the financial-order branch (type == 8) posts `wu4.a(150)` on EventBus before it builds the order-detail intent. Elsewhere the same class carries a code, optionally with a payload. `wu4.b(126, hashCode())` and `wu4.b(133, serviceId)` are examples, and subscribers such as `ChatActivity.onEventBus` take `wu4` and read `event.a` and `event.b`. So the class is the app-wide event envelope, and its opaque name is the only thing wrong.

I'm renaming the class itself to `EventBusMessage` instead of wrapping it or adding a type alias. An alias would leave two names for one type, and EventBus dispatches on the parameter's class, so subscribers have to use the real type. I'll keep the factory names `a`/`b` and the field names so the change stays a pure rename. Every import and reference has to move together, in both the Java and Kotlin sources. That includes files I haven't touched yet, which still need a search. The build compiling is the main check. A test should confirm that a subscriber still receives code 150 from this screen.